The about screen's composable lambdas declare their parameters with unclear names: s0.j_2 for the composer, l1_2 for the row scope of the buy-button content, and d0_2 for the theme colors read to tint the back arrow. Anyone reading or changing this code has to guess what those types are. I want these declarations written in terms of the standard Compose types (Composer, RowScope and the material Colors class), matching the other screens being converted alongside it. Rendering, skip behaviour and registration keys must stay exactly as they are.

Every lambda in AboutComposables is passed to z0.b_2.c with a fixed integer key: title, backIcon, transform, and the two AboutScreen registrations in init. Each one declares its composer as s0.j_2. The transform lambda also takes a scope typed l1_2. backIcon reads the composition local e0_2.a_6, casts the result to d0_2 and calls f() to get the arrow tint. The bodies work fine. The problem is that those type names say nothing about what the objects are.

My plan is a type-only rename. s0.j_2 becomes androidx.compose.runtime.Composer, l1_2 becomes androidx.compose.foundation.layout.RowScope, and d0_2 becomes androidx.compose.material.Colors. The backIcon cast keeps calling f(). The imports of g0.l1_2 and p0.d0_2 get replaced by imports of RowScope and Colors.

I considered two ways to write Composer. One is to import it, as the dashboard file does. The other is to write it fully qualified in each lambda signature, as the order-history file does. I'll use the fully qualified form here, because this file never imported s0.j_2 and already wrote that type out in full each time. The surrounding calls (composer.w(), composer.z(), composer.o(...), c6_2.b, i2_2.a, c2.h_2.a, c2.e_2.a) stay as they are. Other files still use these member and helper names, so renaming them is out of scope.

Nothing should change at runtime. The skip checks stay the same: changed masked with 11 compared to 2 for the plain lambdas, and masked with 81 compared to 16 for transform. The keys -231404060, 890342278, -683198934, 1136831022 and -1815133330 stay the same, as do the static-argument value 438 and the trailing false flag. Two things still need a look. First, the value provided by e0_2.a_6 should really be the Colors type, otherwise the cast fails at runtime. Second, the block parameter of z0.b_2.c must still accept lambdas typed with Composer and RowScope. The dashboard, currency list and order history files get the same renames in the same change, and other callers probably need a pass too.

The main check is that the module compiles with the new types and that nothing still references the old names. After that, a UI or screenshot test of the about screen should confirm three things: the kick_about title renders, the left arrow is tinted with Colors.f(), and the kick_buy text in the row renders as before. It should also confirm that recomposition still skips when the change flags say it can.